The SDK's store utility class exposes more than its callers need. Its two play-device strings are public constants, so outside code can rely on them, and every small method has multi-line Javadoc that only restates its one-line body. This is part of a wider trim of the SDK, which also drops dead fields and redundant comments elsewhere. The goal is a smaller public surface and shorter docs. The behaviour must stay the same: the same device strings are returned, and ApkCloud detection and store-installed checks work as before.

Today `DmmGamesAndroidStoreUtil` declares `PLAY_DEVICE_ANDROID` ("Android") and `PLAY_DEVICE_APK_CLOUD` ("ApkCloud") as public constants. `getPlayDevice` returns the ApkCloud string when `Build.BRAND` matches it ignoring case, and the Android string otherwise. `isPlayingApkCloud` does an exact, case-sensitive `equals` against the ApkCloud string. Callers only need these two methods, so the constants can become private. `GAMES_STORE_PACKAGE_NAME` stays public.

The long Javadoc blocks for `getPlayDevice`, `isPlayingApkCloud` and `isGamesStoreInstalled` spell out each parameter and return value. They add little over a single sentence. I'll fold each into one line and keep the key fact that a brand of ApkCloud gives ApkCloud and anything else gives Android. Once the constants are private, the old `{@link}` references to them would no longer fit, which is one more reason to rewrite these comments. I'm not changing any method bodies, so the returned strings stay exactly the same. Those strings are probably sent as the play device in requests such as the config and user-check APIs, so their values must not drift.

Before I narrow the constants I need to search the project for outside references to them. Any caller that compares against them should go through `isPlayingApkCloud` instead. Tests should pin down three things. First, `getPlayDevice` gives "ApkCloud" for a brand of "apkcloud" in any case. Second, it gives "Android" for any other brand. Third, `isPlayingApkCloud` accepts only the exact "ApkCloud" string, with a differently cased value or null returning false.